The browse, shell, chat and upload test areas each have their own base class, and every one repeats the same setup: start the stub backend and reset it to its seed before each test, plus identical helpers for idling the main looper and waiting up to 15 seconds for a condition. Four copies can drift apart and every new area would need another. I want this setup and waiting behaviour defined once and shared by all areas, with the tests behaving as they do today.

Right now BrowseTestBase has a @Before method, startBackend, that calls BackendServer.start() and BackendServer.reset() and then stores city 1 through city(1). It also has its own idle(), which idles the main looper through shadowOf, and its own waitUntil, which idles, then sleeps 20 ms and idles again until the condition holds, failing with "timed out waiting for …" after 15 seconds. The other three area bases carry the same backend start, idle and waitUntil. I'll move these into one abstract parent class in the root package and have each area base extend it. The area-specific preference helpers stay where they are because they differ from area to area.

Moving the backend startup into the parent's @Before relies on JUnit 4 running superclass @Before methods before subclass ones. Browse still stores its city after the backend is up. Chat's device registration calls the backend, so it needs that order. In upload, the bus clearing will now run after the backend starts instead of before it, which should be harmless. The remaining subclass @Before methods need new names. In Kotlin the parent's startBackend is final, so reusing that name would not compile, and it would hide the shared setup anyway. I'll rename browse's method to storeCity and drop the Looper and BackendServer imports it no longer uses. I'm not adding new tests. The check is that every existing area test still passes unchanged, which confirms the backend is fresh before each one and waitUntil still times out the same way.